The ButterKnife-bound view fields in several activities have names that read like getter methods and don't match their layout ids. Examples are getList for the listHistory ListView, getButtonCancel for buttonCancel, getButonDesconect (misspelled) for a disconnect button, and getCommentList/getCommentAdd/getComment for the comment screenlets and input. Code such as getList.setAdapter(...) looks like it is calling a method, and that makes these activities harder to read and search. Please rename these fields to plain names that match their ids or roles, with no change in behaviour.

In HistoryEzActivity the fields bound to R.id.listHistory and R.id.buttonCancel are called getList and getButtonCancel. onCreate uses getButtonCancel.getContext() to build the GetEzHistoryASyncTask. The OnFinished callback uses getList as the Snackbar anchor when ezs is null, and otherwise for setAdapter, setEmptyView and setOnItemClickListener. The cancel click listener is also attached through getButtonCancel. None of this is wrong at runtime. The names just look like accessors, and other activities follow the same pattern. I'll rename the fields to match their ids, listHistory and buttonCancel, so the field name and R.id line up. I'm choosing that over something like historyList, because matching the id is the easiest name to find later. Where the id is uninformative, as with R.id.button2 in MantenimientoActivity, I'll name the field for its role instead: buttonDesconectar.

Every use of each field has to change with the declaration. That includes uses inside the anonymous OnFinished and OnClickListener classes, which read the outer field. The generated *_ViewBinding classes assign and null these fields by name, and their error-message strings quote the field name. Those classes have to use the new names too, or compilation fails. HistoryWorkflowLogActivity, MantenimientoActivity and ParteAddCommentActivity get the same treatment. Other files with similar fields probably need a look as well.

Behaviour should stay identical. Binding still throws if listHistory or buttonCancel is missing. The list still gets its adapter and empty view only once the history load finishes, and the error Snackbar text is unchanged. No new unit test is really needed. A successful build with the binding classes in place is the main check. If a UI test exists, it should still see the empty view after an empty load, and cancel should still return RESULT_CANCELED.